AspectRatioImageView reads its XML attributes (matchDimensions, targetViewId, widthRatio, heightRatio) by hard-coded positions in a styleable array from a separate LibraryR class. These positions only work while the array happens to be ordered a certain way. If attributes are added, renamed or reordered, values get quietly swapped, for example a heightRatio read as a widthRatio, and nothing reports it. I want the view to look each attribute up by name against the project's own generated resources, so layouts keep working however the attribute declarations change.

The constructor calls obtainStyledAttributes with LibraryR.styleable.AspectRatioImageView. It then reads raw indices: 0 for the matchDimensions bit flags, 2 for targetViewId, 3 for widthRatio and 1 for heightRatio. A comment warns that the indices must follow that array's order. That warning is the problem. The order of a generated styleable array comes from the build, not from anything in this file, so a change in attrs.xml can move heightRatio to index 3 without any compile error. The fields are final and set only here, so a wrong index would silently skew every measurement. Both matchWidth and matchHeight come from the same integer, masked with 0x01 and 0x02.

The generated R class already gives a named index constant for each attribute, such as R.styleable.AspectRatioImageView_heightRatio, and these constants track the array order automatically. So I switch obtainStyledAttributes to R.styleable.AspectRatioImageView and use the named constants everywhere. Once those constants are used, the comment about keeping indices in order no longer applies, so it goes. The field doc for matchWidth should name matchDimensions rather than "attribute index 0". The defaults stay the same: 0 for the flags, -1 for the target id and 1.0f for both ratios. The recycle call still comes after every value has been copied into a field. I still need to check that the R class resolves in this package and has those four attributes declared under the AspectRatioImageView styleable. If LibraryR is used anywhere else, those uses need the same treatment.

In onMeasure I also want to tidy the ratio lines and drop the explicit (double) cast on drawableWidth and drawableHeight. Before doing that, I have to check how measuredWidth, measuredHeight, drawableWidth and drawableHeight are declared. If they are all ints, removing the cast turns the ratio into integer division, and that would break the example in the comment: a 300 width over a 150x100 image only happens to divide evenly. So I drop the cast only if one operand is already floating-point. Otherwise the cast stays.

A test should inflate the view from XML with different values for widthRatio and heightRatio, and with matchDimensions set to 1, 2 and 3. It should check that each field gets the right value and the right flags. A measurement test with a drawable whose size does not divide evenly, for example a 200-wide image in a 300-wide view, would catch any loss of precision in the ratio.